The banner hook interface in the whole-house banner code names its four hooks a(data), a(info), a() and b(). Implementers such as the light and safe banners can't tell from a method's name what it does. Give these hooks descriptive names: show device data, show banner info, redraw content, follow a style change. Behaviour should stay exactly the same.

Today BannerCallback declares a(DeviceGroupBase), a(BannerInfo), a() and b(). Its default methods route onBannerDataChange, onBannerConfigChange, invalidateContent and onStyleChanged to them. In LightBannerGroupView, a(DeviceGroupBase) only acts on an ItemSorter source. a() walks listView's children to redraw them. b() calls applyTextColors, and a(BannerInfo) does nothing. The two overloads of a differ only by parameter type, so a call site reveals nothing. I'll rename them showDeviceGroup, showBannerInfo, redrawBannerContent and applyBannerStyle. I'm not dropping the hooks in favour of overriding BannerView's methods directly, because keeping the interface keeps the indirection other implementers already rely on.

Every implementer has to change along with the interface. Otherwise the @Override annotations fail to compile. That covers this view, SafeBannerView, and any others, which I need to search for. Internal calls change too: the bare a() after notifyDataSetChanged here, and SafeBannerView.this.a() in its callback. Because it is a pure rename, I'll grep for leftover a() or b() calls on banner views. A test should check that invalidateContent still redraws children and that onStyleChanged still applies text colors.